The home screen fragment has a few names that make it hard to read and easy to misread. The set of paired Bluetooth devices is held in a field named as if it were a single device. The method that registers the Bluetooth broadcast receivers has a misspelled name. The visitor dialog is called by a numbered placeholder. The key-info response check goes through a throwaway boolean named `equals`. Please clean these up, and make the same Bluetooth field fix in the sibling home fragment copy. Nothing users see or any behaviour should change.

Right now HomeFragment keeps the result of blueadapter.getBondedDevices() in a field called device. Its type is Set<BluetoothDevice>, and it is tested with a null check and isEmpty() to decide whether to show the active lock icon and the "门锁已连接" text. The singular name suggests a single BluetoothDevice, which it is not. Anyone reading the isEmpty() call has to stop and check the type. I want the name to say what it holds, so I'm calling it bondedDevices. CopyOfHomeFragment declares the same field with the same name and runs the same getBondedDevices() check, so I'll rename it there too and keep the two fragments consistent.

The private method registerBoradcastReceiver builds the IntentFilter objects for the Bluetooth state and connection broadcasts. "Boradcast" is simply a typo. The method is private, so any caller has to be inside HomeFragment. The one I know of is at the end of the setup code, right after authHeader is built. I'll rename the method and that call together, and search the class for any other reference before I finish. I'm keeping the method private and leaving its body alone.

In showDialog, the visitor dialog is held in dialog2. That name hints at a first dialog that doesn't exist in this method. The variable is used to set the content view, to show the dialog, to find the name and phone EditTexts and both buttons, and to dismiss the dialog inside the two click listeners. It is final because the anonymous listeners capture it. The new name, visitorDialog, has to stay final for that reason. Every use, including the dismiss calls inside the listeners, has to move to the new name or the code won't compile.

In the key-info handling, the code stores "0".equals(identity) in a local named equals and then tests equals & (keyInfoBean.data == null). A local named after the method it just called adds nothing, so I'll put the expression straight into the condition. I'm keeping the operator exactly as it is. Both sides are plain expressions with no side effects, and "0".equals(identity) already handles a null identity. Writing it inline therefore evaluates the same way as before. A fuller rewrite of this branch would be a separate change from a naming cleanup.

I'm deliberately leaving other odd names alone, such as vistor_name, btnCancle and the string keys. Some of them probably match resource IDs or stored preference keys. Renaming those would reach into layouts or saved data and could change behaviour. I also need to check other files in the project for references to the Bluetooth field. It is private in both fragments, so there probably are none.

This is a pure rename, so a test should confirm that nothing changed. With Bluetooth on and at least one paired device, the fragment should still show bluetooth_device_active and the connected text; with no paired devices it should take the other branch. The visitor dialog should still close after a submit while mLoading is set, and on cancel. A response with identity "0" and null data should still dismiss the loading indicator. The Bluetooth state receivers should still be registered when the fragment sets up.